Opening any dialog built on PayDialogFragment can crash. The no-title window feature is requested from onViewCreated, and by then the dialog's content has already been attached. Android rejects a window feature requested after content is added, so the dialog must drop its title bar early enough for every dialog to open cleanly. Separately, subclasses reach the sure-click callback and the host PayActivity only through Java-style getter and setter wrappers. They should be able to use mSureClick and mActivity directly, the way activities in the library already use mActivity.

Right now onViewCreated calls dialog!!.requestWindowFeature(Window.FEATURE_NO_TITLE) and then sets cancel-on-touch-outside. By the time onViewCreated runs, DialogFragment has already put the fragment's view into the dialog as its content. Android only accepts a window feature request before content is added, so this call is too late. It throws, so the dialog cannot open. The request has to happen while the dialog exists but still has no content.

That point is onCreateDialog. I will override it, call super.onCreateDialog(savedInstanceState), and request FEATURE_NO_TITLE on the returned Dialog before handing it back. That is the same order PayLoadingDialog uses in its init block, where it requests the feature before setContentView. Other options are a custom style without a title or a subclass of Dialog, but either one pushes the change into every subclass or into resources. Overriding onCreateDialog keeps it to one place in the base class, and every subclass gets it for free. The setCanceledOnTouchOutside(isCancelableOutside()) call stays in onViewCreated, because that one has no ordering constraint.

The same requestWindowFeature line also has to go from onViewCreated, so the feature is not requested a second time after content is attached. The rest of onViewCreated stays as it is, including the hasFetchData guard that runs initView, initEvent and initData once per instance. The onCreateView logic that detaches the reused root from its old parent also stays. One edge case: a subclass that already overrides onCreateDialog and returns its own Dialog without calling super would skip the request. Such a subclass would need to request the feature itself, and I should check whether any do.

The second part is about access. mSureClick and mActivity are private, and subclasses reach them through getMSureClick, setMSureClick and getMActivity. Those wrappers only mirror properties Kotlin could expose directly. I will make both properties protected and delete the three wrappers. mActivity keeps its lazy cast of requireActivity() to PayActivity, so it still throws ClassCastException on first use when the host is not a PayActivity. setSureClick keeps assigning mSureClick as before, and showLoadingBar, dismissLoadingBar and showLoadingFailureError now read mActivity directly.

Removing the wrappers breaks any subclass that still calls getMActivity(), getMSureClick() or setMSureClick(...). Any Kotlin subclass reading mActivity or mSureClick as properties keeps working once the properties are protected, but explicit calls to the removed functions will not compile. I need to search the module for those three names and switch each use to the property. Java callers probably don't exist for these protected members, but that is worth confirming as well.

A test should open a concrete PayDialogFragment subclass on a PayActivity host and confirm that showing it does not throw. It should also check that the dialog's window has the no-title feature. Dismissing and showing the same instance again, with its reused root view, should also work, and initView should still run only once. A second check should confirm that a callback set through setSureClick is the one a subclass sees in mSureClick. It should also confirm that the loading methods reach the host activity.